When the wallet asks for a password before signing something for a dApp, pressing Cancel still seems to reach the code that handles the answer, as if the user had confirmed. Cancel on the password prompt should only close it, leaving the request unsigned, while OK keeps working as now.

MDialog wires btn_cancel to click(0) and btn_ok to click(1) for every type, so for type 10, the one that shows et_input for a password, the listener hears about Cancel too. Callers of the password dialog probably treat any callback as "the user entered a password" and go on to sign or send. I could make every caller check the index, but the cleaner contract is in the dialog itself: for type 10, Cancel just calls dismiss() and never reaches the listener, so only OK does. Other types keep calling click(0) on Cancel, because their callers may rely on hearing about it. I'll update the class comment to state that only OK calls the listener for type 10.

Callers of type 10 that react to index 0 need a look, since that path stops firing. A test should open a dApp session, send personal_sign, press Cancel on the password prompt, and check that no signature comes back. The OK path should still produce a valid signature.